Screens that use MultiStateView switch states by passing bare integers such as 0 and 3 to setViewState. A reader cannot tell which state is meant, and a mistyped number goes unnoticed. In the month record fragment, and across the other list screens, each call should name the state it means, such as loading or content, with no change in behaviour.

Kang2sMonthRecordFragment sets multiStateView to 3 when a first-page load starts. It sets 0 in two places: after the header is cleared and respList is handed to the adapter, and after the empty-month header is inflated and attached. Judging from the old inline comments in MessageListFragment, 3 means loading and 0 means content. I want each call to use the matching named constant on MultiStateView, VIEW_STATE_LOADING or VIEW_STATE_CONTENT. A local alias in each screen would only move the magic numbers around, so I use the constants on the view class instead.

This file already refers to MultiStateView, because ContentHeightStateListener implements MultiStateView.StateListener. It probably needs no new import, but that still needs a check. The other screens (message lists, resident list, dream list) need the import and the same swap, including the error, empty and no-network states and the viewState property setter. I should confirm that each constant's value matches the integer it replaces, so the states shown stay the same. A test could check that a refresh shows loading first, then content.